Requesting camera focus is unreliable when other listeners have to release first. A listener that is already registered but not active never gets its focus-granted callback. Adding the requester while the others are being released can also break that loop. Each request should grant focus exactly once.

In the request-focus path, when the requester is not `activeListener`, I pass a callback to `releaseOtherListeners`. That method loops over `listeners` and skips the requester. Each other listener can fire the callback. Today the callback uses `listeners.contains(listener)` for two jobs: stopping a second add, and stopping a second `onFocusGranted`. That breaks when the requester is already in `listeners` from an earlier request. The very first callback returns early, and focus is never granted. The callback also adds to `listeners`, possibly while the loop is still iterating the same collection. That is probably a ConcurrentModificationException, or at least fragile.

I want to split the two jobs. A per-request boolean captured by the lambda (a one-element array, since it must be effectively final) makes sure the grant happens once. The contains check stays, but only to guard the add. The loop in `releaseOtherListeners` should walk a copy of the list (`new ArrayList<>(listeners)`), so changes from callbacks don't disturb it. Tests should cover several listeners firing the callback with exactly one grant and no duplicate entry. They should also cover a re-request from a registered, inactive listener, which must now be granted.